In the Almanac class, four places that advance to the next index write the step as `jd2 = jd1 + +1D`, with a stray unary plus. The result is correct, but the doubled sign reads like a typo or a lost operand, and it invites readers to wonder whether something else was meant. The expression should read plainly, and behaviour must stay exactly the same.

In each of the four interpolation blocks in Almanac (the one using `a` with `modulus(jd2, hlon)`, and the three using `m1` after wrapping with `ahlon`), once the fractional check exceeds 1.0D the code sets jd2 to jd1 plus one. It then uses jd2 in a `lagrangeInterpolate` call and in `modulus(jd2, hlon)`. The expression `jd1 + +1D` parses as jd1 plus unary-plus 1.0, so it already evaluates to jd1 + 1. The only problem is readability. A reader naturally asks whether a variable between the two plus signs went missing, such as an offset or a scaled term. The nearby comment about jd1 26 giving 27 and 27 wrapping to 1 supports a plain increment.

I'm dropping the extra sign in all four places so they match. I'm not adding a named constant or helper, because a literal step of one is already clear and the surrounding lines use bare literals like 24D. Nothing else in these lines has to change, and no call sites are affected. A regression test, if one is wanted, should confirm that the tithi/nakshatra-style results these methods return are bit-for-bit identical for a few dates. That includes a case where jd1 sits at the wrap point so the modulus path runs.